The app-start harness cannot follow a user who leaves the app and comes back. Backing out past the last screen ends the run. There is no home key and no way to tap the app's icon. The default start screen is hard-coded instead of being read from the manifest's launcher. Covered screens are never paused or stopped, and finished screens are never destroyed. CLEAR_TOP and SINGLE_TOP are ignored. A tap on a disabled control aborts the whole run.

The wanted outcome is that screens go through the lifecycle as they would on a device. That lets a run check that the splash resumes the last book after the app has exited and been launched again.

Today the harness builds each screen with Robolectric's buildActivity(...).setup() and pushes it on a stack. It keeps no controller, so nothing ever pauses or stops the screen underneath. When the app finishes screens, a loop pops them while more than one remains. It hands the result on to the screen below, but never destroys the finished one, and the bottom screen is never popped at all. The default start.activity is MainActivity by name. A back that raises ExitRequest prints the exit and returns, ending the run.

That no longer fits what I need to test. The splash is now the launcher and opens the reader by its note URL. The reader writes its resume preference when it is closed for good. The interesting path is: read, back out until the app exits, tap the icon, and see the reader come back. That needs real onPause/onStop/onDestroy calls, a way to start again after leaving, and the launcher taken from the manifest through getLaunchIntentForPackage.

I mean to keep a controller per activity and track which screen is resumed. Opening a screen pauses the one in front, sets up the new one, then stops the covered one. Closing follows Android's order. The finishing top screen pauses, the screen below gets its result and is restarted and resumed, and only then does the finished one stop and get destroyed. A finished screen that was already covered is just destroyed. Because the loop may now empty the stack, an empty stack means the app has left. print, shows and host all have to cope with that, and any action other than launch is an error. After an ExitRequest I keep the process and the run going, as a relaunch in the same process would find it.

The launch action covers two cases. With an empty stack it opens the launcher intent afresh. With a stack but nothing resumed, which is the state after home, it restarts and resumes the top screen. The home action pauses and stops the top screen and clears the resumed screen.

Opening also has to honour the flags. With CLEAR_TOP and an instance already on the stack, every screen above it finishes. The instance itself finishes too unless SINGLE_TOP is set. A SINGLE_TOP start onto the resumed top screen goes through pause, newIntent, resume and returns no new screen, so no result request is recorded for it.

One subtle point is the order in which started screens are opened. Robolectric's getNextStartedActivityForResult yields the newest first. The splash starts MainActivity and then ReadBookActivity, so popping them in that order would put the main screen over the reader. I therefore collect the started screens first and open them oldest first. Taps and long taps that throw IllegalStateException for a disabled or inert node now print that the action does nothing instead of aborting.

A test should pin down several runs. One is back to exit followed by launch, ending in the reader on the resumed book over the main screen. Another is home followed by launch, where the same instance returns and no new screen is created. The printout should mark a screen as in the background after home. A CLEAR_TOP start should leave no screens above the target, and a tap on a disabled button should leave the run going.